Layout code in the theme search bar, and in similar views elsewhere, passes bare numbers like -1 and -2 to LayoutUtils.createLinearLayoutParams. A reader has to know that these mean match-parent and wrap-content. The sizing should say what it means so the layouts are easier to read and maintain, with no change in how they render.

In ThemeOnlineListView the search bar is a horizontal LinearLayout. searchEdit is added at -2 by -2 with weight 1.0F, searchButton at -2 by -2, and the bar itself goes into the layout at -1 by -2. The values mean MATCH_PARENT (-1) and WRAP_CONTENT (-2), but nothing in the code says so. The same habit runs through several pages and activities. I want each literal replaced by the named LinearLayout.LayoutParams constant, because those constants hold exactly those values and rendering stays the same.

I keep literal 0 widths and heights where weight does the sizing, since 0 has no named constant. Where a call goes through createLayoutParams and not the linear variant, I probably use the ViewGroup.LayoutParams constants so the type matches. The weights, margins and gravity stay as they are. Other files with the same literals need the same edit. There is nothing new to test here; a quick check that the search bar still lays out the same is enough.